The record-parameter model still logs through the old AdLogHub.LogUtil calls, unlike the other model and util classes in this package, which are moving to a single logger. Its parcel and clone log messages should go through that same logger, so all logging in the package is consistent.

PwModRecordParam logs in two places. The Parcel constructor calls AdLogHub.LogUtil.info when it is handed a null Parcel, and clone() calls AdLogHub.LogUtil.error when super.clone() throws. The sibling classes (PwModTfRecord, PwModAlarmInfo, PwModAlarmState, TimeZoneUtil and others) are all being switched to Logger3 from app.log2. If this class keeps the old facade, it will be left depending on a logging path the rest of the package is abandoning. So I import app.log2.Logger3 and route both calls through it.

I keep each level as it is. The null-Parcel message stays at info and the clone failure stays at error, even though PwModTfRecord logs its clone failure at info. The message text stays the same. Nothing else in the class changes: the early return on a null Parcel and the manual-copy fallback after a failed clone behave as before. There is little logic to test here. It is enough that the class compiles against Logger3 and that the clone and parcel round-trips still produce equal objects. Whether any AdLogHub import in this file now goes unused still needs a look.